The store-cut list screen sets up its list adapter through calls with unclear single-letter names, so it is hard to tell what setup actually happens. I want this setup to read with meaningful method names, matching the other store list screens, without changing how the list behaves.

In initView the activity builds a StorecutAdapter, gives the RecyclerView a LinearLayoutManager, calls adapter.c(rvStoreList), shows the empty view, registers the item-click listener through a(...), calls adapter.p(2), and registers the load-more listener through a(..., rvStoreList). The names c and p do not say that one binds the adapter to the RecyclerView and the other sets the load animation. That makes this code hard to review. I plan to call bindToRecyclerView and openLoadAnimation, which the adapter base probably exposes under those names; I still need to confirm that. The arguments stay the same, rvStoreList and 2.

The overloaded a(...) calls stay as they are for now. Picking the right overload by signature needs a separate check. The other store list activities and fragments get the same renames so the project stays consistent.

A test should show that the same things still happen as before. The list binds and displays. The empty-view message appears when there is no data. Tapping an item still opens the detail screen. Load-more and pull-to-refresh still fire. The load animation is the same as before.